Every Robolectric test that starts the app shell repeats the same setup. It turns animations off so the home page's endless animations don't keep the main looper busy. It marks the privacy notice as signed and onboarding as done, so the shell opens on its home screen. Each copy reaches into the preferences internals. The setup should live in one place so every test prepares a returning user the same way.

In AppStartTest, setup does three things before it builds SplashActivity. It writes ANIMATOR_DURATION_SCALE as 0 through Settings.Global. It sets privacySignedVersion on AppPreferences2 through its property delegate, using PROPERTIES[1]. It commits an "onBoardVersion" int of 1. WebPageTest, SearchPageTest, DefaultAndroidRouterTest, HistoryPageTest and WriteOpinionTest carry the same lines, and most of them also build MainActivity and idle the main looper. The copies are fragile: one renamed preference key or changed delegate index means editing every test. I'm moving the returning-user setup into a shared TestShell.returningUser() and the build-and-idle step into TestShell.open().

AppStartTest still builds SplashActivity itself, because it records the splash screen first. So here I only swap the preparation for returningUser(). That drops the Settings, AppPreferences2 and PreferencesProvider imports. I keep the comment about the animations and the returning user, since the helper call alone doesn't explain why the setup matters. The other tests drop their Robolectric and RuntimeEnvironment imports where nothing else uses them. After the change, AppStartTest should still pass through the splash to the home screen, and its recorded screens should look the same as before, since a wrong key would send the shell to the privacy or onboarding screen.